The hand-written adapter for SetBirthDateRequest no longer lines up with the message class. It still reads and builds the timestamp through a camel-case `birthDate` property, but the message is meant to expose it as `birth_date`, matching the proto field name and the snake_case style of our other messages. The adapter should work against that property again, with no change to the wire format, so the module builds and birth dates still round-trip.

Today every path in the adapter except `decode` goes through `value.birthDate`. That covers both `encode` overloads (the forward `ProtoWriter` and the `ReverseProtoWriter`), `encodedSize`, and `redact`. The `decode` path also builds the result with the named argument `birthDate =`. Since the message property is probably now `birth_date`, each of these references points at a name that no longer exists. The adapter needs to follow the message, not the other way round. The other adapters being touched alongside it, such as the session adapter with `create_time` and `expires_at` and the single-long adapter's `val`, already use the message's own property names. Renaming the message back would break that consistency.

The fix is a rename of every property access and of the constructor's named argument to `birth_date`. Nothing else about the encoding changes. It is still tag 1 through `ProtoAdapter.INSTANT`, and it is still skipped when null. The reverse writer still writes unknown fields first and the field after, and `redact` still maps the instant through `INSTANT::redact` and drops unknown fields. The local `birthDate` variable inside `decode` can keep its name, because only the constructor parameter has to match the class. I'll check whether any callers or tests outside this file construct SetBirthDateRequest with the old `birthDate` name, since they would need the same update.

A test should round-trip a request with a set instant and one with a null instant, through both writers. It should assert that both writers give identical bytes and that `encodedSize` equals the encoded length. It should also confirm that a null birth date writes nothing but any unknown fields, and that `redact` clears unknown fields while keeping the field's redacted value.